Several Robolectric test classes each repeat the same few lines to simulate the speech recognizer hearing a phrase: build a results Bundle with one phrase and a 0.9 confidence score, then trigger the latest shadow recognizer's results. The duplication is noisy and easy to let drift. Tests should state the spoken phrase in one readable call that all of them share.

Today AssistantToolsTest builds a Bundle with SpeechRecognizer.RESULTS_RECOGNITION set to "open youtube" and CONFIDENCE_SCORES set to 0.9f, then calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). AiStudioTest does the same inline twice. AssistantTest already has a private say(phrase) helper, but other classes cannot reach it. The obvious fix would be to copy that private helper into each class, but that keeps the duplication. Instead I will move it into the shared top-level test utilities file that already holds functions such as startManifestProviders, making say a package-level function. That file gets the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports.

After that, AssistantToolsTest and AiStudioTest replace their inline blocks with say(...), and AssistantTest drops its private copy. Each of those classes drops the imports it no longer uses: Bundle, SpeechRecognizer and ShadowSpeechRecognizer in AssistantToolsTest and AiStudioTest. AssistantTest still uses shadowOf elsewhere, so I should check which of its imports can go. The helper keeps the same phrase list and the 0.9f confidence, so the tests should behave exactly as before. It still relies on a recognizer having been started first, for example by clicking the AI button. The existing assertions are the check, and no new test is needed.